Calls in the menu code that pass freshly built UI objects to `addComponent`, `add` or `ScreenManager.show` wrap each argument in an explicit `(Component)` cast that does nothing useful. That clutter makes the menu code harder to read. The calls should read plainly, with no change in behaviour.

In `CharacterInfoMenu`, `buildLayout` casts the new `ChoiceList` to `Component` before handing it to `addComponent`. `onSelect` does the same with `CharacterHistoryScreen` and `EquipScreen` before passing them to `getScreenManager().show`. These casts are only upcasts, since the same kind of calls elsewhere (for example `addComponent(new FrameBackground(...))` and `show(new Notice(...))`) compile without one. So dropping them leaves overload resolution and runtime behaviour as they are, provided no overload exists that would now match a more specific type. That is worth a quick check on `show` and `addComponent`.

The same casts appear in `PauseMenu`, `DisplaySizeMenu`, `UpgradeMenu`, `ItemActionMenu`, `EquipmentScreen`, `StageSelect`, `PlayerCharacter` and the ternary in `PanelScreen`, so I clean all of them together. Where the cast wrapped an assignment expression, I also drop the extra parentheses. Once this is done, the `Component` import may be unused in some files and should be removed there. No new test is needed: if it compiles and the menus still open the same screens, that is enough.